The add-to-cart binding does not match its layout. It registers a `btnInvest` id and asks for five binding slots, but the layout only has the root, `lblAddToCart` and `lblInvestOneTime`. As a result, the two extra button references it hands to its parent never point at real views. The binding should map only the views this layout has, and every button reference the parent receives should be a live view.

Right now `AddToCartBinding` puts `com.brameto.R.id.btnInvest` into `viewsWithIds` at index 3 and calls `mapBindings` with 5 slots. It then passes `bindings[3]` and `bindings[4]` to the `TwoButtonBinding` constructor as its third and fourth `FpButton` arguments. Nothing registers slot 4, so that argument is always null. Slot 3 depends on a `btnInvest` id that is probably not in this layout. The comment next to the constructor already says there are 3 slots: the root, `lblAddToCart` and `lblInvestOneTime`. The related binding classes are also being brought in line with their layouts, and `CouponSearchBinding` likewise drops ids that do not belong to it.

I will remove the `btnInvest` entry and size the array to 3. One option is to pass null for the parent's extra button parameters, but that leaves them dangling. Instead I will fill them from the two labels that exist: `bindings[2]` goes third and `bindings[1]` goes fourth. I still need to check in `TwoButtonBinding` what those two parameters mean, to confirm that this order is right and that null there would break callers. A test should inflate the layout, build the binding, and assert that no button field is null and that each one is one of the two label views. `rootLayout` must still come from slot 0.